Object and weapon types across the game are written as bare numbers: 7 for the second zombie kind, 35 for the gun, 28 for a barricade, and so on. Readers cannot tell what a case or call means, and a mistyped number passes silently. Every use should refer to the type by name, and behaviour should stay the same.

In ObjSoldier1, the infected soldier turns into a zombie by calling zombieAdd with the literal 7. When it fires, it builds its shot with weapon type 35. The same numbers are repeated in the other classes. ObjHuman1 spawns zombie type 7. Om.objAdd chooses the class to create with numeric cases. ObjZbbase1 and ObjPy switch on 7, 9, 28, 35 to 42 and more. None of these say what they are, and a comment in ObjZbbase1 even mixes up the human's state 7 with zombie type 7. Shared named constants in Cmn fit better than per-class constants, because the same ids cross class boundaries.

In this file the soldier should use Cmn.Zombie2 and Cmn.ItWpGun. Those constants have to equal 7 and 35 exactly, or spawns and shots change type. The rest of the project still needs a look for other literal ids. A test should confirm that an infected soldier still spawns a zombie with the speed-30, hp-100 stats and that the soldier's shot still uses the gun weapon.